DepositHistoryFragment still calls single-letter members where framework APIs belong: ContextCompat.b and ContextCompat.d for the status badge, and overrides named a and b in the deposit diff callback. These names are unclear and probably don't resolve against the real library APIs. The fragment should use the proper names so it builds and behaves as intended.

In the deposit row binding, the status icon's text color and background come from ContextCompat.b and ContextCompat.d. They are given the application context and a resource id from badgeTextColor() or depositDrawable() on the disposition status, which defaults to "" when null. The item comparison callback overrides a and b. From their KDoc, a is "both deposits are equal" and b is "share an id". So they map to areContentsTheSame and areItemsTheSame. I'll rename the calls to ContextCompat.getColor and ContextCompat.getDrawable. I'll rename the overrides by their documented meaning, not their letter order. Swapping them would quietly break list diffing.

Other files are getting the same kind of cleanup: PagerAdapter overrides, Rx operators, and Lottie's playAnimation. So the callback's base class probably declares the standard names, but I should check that. A test should pin down that items with the same id but different fields count as the same item with changed contents. It should also check that the badge color and drawable still follow the status, including the null-status fallback.